The two pointer-gesture helpers in `app.flow` are named and documented like data-stream rate limiters, "debounce" and "throttle", and use paging words such as items, pages, "fetchCached" and "dispatcher". In fact they follow a single pressed pointer from its first down until no pointer is pressed. The default-callback docs also still mention `onFirst` and `onLast`, which no longer match the real parameters. Anyone reading a call site like `detectGesture` is misled. I want the helpers, their parameters and their docs to use pointer-input terms, with behaviour exactly as it is now.

Both helpers run `awaitEachGesture` inside a `coroutineScope`. They wait for `awaitFirstDown(fetchCached)`, report it through `onDown`, and remember the pointer's id in `key`. A child coroutine sets `hasWait` once `timeoutMillis` has passed. Then they loop on `awaitPointerEvent(dispatcher)`. If no change in an event is pressed, they call `onUp` with the last tracked change and stop. Otherwise they keep following the same id, or fall back to the event's last change if that id is gone. Once `hasWait` is set, `debounce` hands that single change to `onItem` and `throttle` hands the whole change list to `onItems`.

None of that is debouncing or throttling in the Flow sense. Nothing is coalesced, and nothing is rate-limited per time window. Moves are only suppressed until an initial timeout passes. The parameter names hide what the values are. `fetchCached` is really the `requireUnconsumed` argument of `awaitFirstDown`, and `dispatcher` is a `PointerEventPass`, not a coroutine dispatcher. The locals `items`, `paging`, `key` and `hasWait` carry the same paging story into the body. So the fix is naming, not logic.

I could just add comments and keep the old names, but the misleading word is exactly what a call site shows. So I rename everything instead. The single-pointer helper becomes `trackPointer` with `onMove`. The list variant becomes `trackPointerChanges` with `onChanges`. `fetchCached` becomes `requireUnconsumed`, matching the Compose name it forwards to, and `dispatcher` becomes `pass`. The locals become `changes`, `event`, `pointerId` and `timeoutPassed`, and the inline comments and KDoc follow suit. The control flow and the default values stay as they are: `timeoutMillis` is 0, the first-down flag is true, and the pass is `PointerEventPass.Main`. The existing guarantees also stay. An event with no changes still ends the gesture before `changes.last()` could see an empty list. The enclosing scope still keeps the function from returning before the timeout coroutine finishes.

The default no-op objects keep their class names, since they are referenced only as defaults, but their KDoc needs fixing. Several still say `onFirst`, `onLast`, "page of items" or "paging ends", which never matched the parameters. They should name `onDown`, `onMove`, `onChanges` and `onUp` for the right helper. The odd names of the objects themselves, such as `NoOpItemSink` and `NoOpItemCallback`, I leave alone to keep this change focused.

Other code has to follow. `detectGesture` imports and calls `debounce`, so it switches to the new import and call. It passes `onDown` by name, and I need to check whether it also passes `onItem`, `fetchCached` or `dispatcher` by name, since named arguments would stop compiling. Any caller of `throttle` elsewhere in the project still needs a look too. Because the functions are internal, the fallout stays within this module.

Since behaviour must not change, a test should pin down the existing semantics under the new names. `onDown` fires once on the first press. `onMove` and `onChanges` are not called before `timeoutMillis` passes and are called afterwards. When the tracked pointer lifts while another stays pressed, tracking moves to the last change of the first later event that no longer contains its id. `onUp` receives the last tracked change once nothing is pressed. The list variant gets every change in the event, not just the tracked one.